The BuildConfig class hardcodes the MQTT chat URL, MQTT base URL, API base URL and image URL. Anyone building for a different environment has to edit source. These endpoints should be supplied at build time so one codebase can target any environment without code edits.

Right now BuildConfig carries four literal endpoint strings: MQTT_CHAT_URL, MQTT_URL_BASE, URL_BASE and URL_IMAGEM. Pointing a build at another server means changing this class by hand, and that is easy to forget or to commit by accident. The other fields, VERSION_CODE, VERSION_NAME and ID_APP, stay literal. I'm only moving the endpoints.

I'll replace each endpoint value with a token in the @...@ style, such as @app.url.base@, and have the build substitute real values. I prefer this to reading the values at runtime because callers keep using compile-time string constants and their code doesn't change. The build setup needs a filtering step that defines app.mqtt.chat.url, app.mqtt.url, app.url.base and app.url.imagem. That wiring, and the default values, probably live elsewhere and still need a look.

One edge case matters. If filtering doesn't run, the app ships with literal placeholder strings and fails at the point of connecting. A test should therefore assert that the built class has no @ tokens left and that each value matches its configured property.